The lazy log helpers in LogUtils (verboseLazy, debugLazy, infoLazy, warnLazy, errorLazy) no longer build, because CommonConfig2 now exposes its log switch as the function isEnableLog() rather than a property. The helpers should compile against it again and still only build the message when logging is enabled.

Each lazy helper is a public inline function. It checks CommonConfig2.isEnableLog as a property and calls the message lambda only when that is true. CommonConfig2's surface has changed shape across the project. application, isTestMode and isEnableLog are now reached through calls such as getApplication(), isTestMode() and isEnableLog(). Others went the other way: fileProviderAuthName, sharedPreferenceDBName, isAgreePolicy and isEncryptDIDEnable are now plain properties. So this file just needs its five checks updated to call isEnableLog(). I keep the lazy semantics and leave the surrounding structure alone. I don't add a cached field, as Logger2 does; that one reads the flag only once, while these helpers read it on every call.

Because the helpers are inline, the check is copied into every caller. The callers then need a rebuild, and isEnableLog() must stay publicly accessible. Any other module that still uses the old property form, or the reversed getters, needs a look too. A test should pin down that the lambda is never invoked while isEnableLog() returns false, and is invoked exactly once when it returns true, for each of the five levels.